The show lists and the topic picker get rows of type "show_item", "pintu", "icon_name_line" and "blank", but the data page adapter doesn't know these types. Those rows can't be drawn, so show feeds and topic search come up broken or empty. They should render properly.

Right now the application class has a "shows and topics (issue 7)" block that is empty. No row type is registered there with DataPageAdapter, so any list that asks for "show_item", "pintu", "icon_name_line" or "blank" has no view class to build. The view classes now exist in the circle.show.dataview package: ShowItemDataView, ShowPintuDataView, IconNameLineDataView and BlankDataView. What's missing is telling the adapter about them. I'll register each one by its type string inside the existing block, using fully qualified names like the surrounding sections presumably expect, so the imports stay untouched.

SearchTopicHeadDataView is a header that gets built directly with an Activity, not looked up by a type string, so it needs no registration. The type strings have to match exactly what the pages and server data send. That still needs a check against the callers. A test should confirm that each of the four types resolves to its class and that a page with mixed rows renders without falling back.